The NetConst import sits at the top of the import block, just below an extra blank line after the package statement, in this login file and many others. It should sit in sorted order among the other com.braviria imports so the headers look consistent and don't churn under IDE import sorting.

Right now the file opens with the package line, a stray blank line, and then an import of helper.config.NetConst ahead of every android.* import. It looks like it was pasted in at the top when the constant class moved, rather than put in place. The ordering has no effect on compilation. It only leaves the header inconsistent, and an "optimize imports" pass would reshuffle it later in an unrelated change.

I move the import down among the com.braviria.zhidou.rental.mobile.helper entries. It goes after helper.base.BaseLoginActivity and before modules.MainTabAct, which keeps the alphabetical order, and I drop the extra blank line. The other affected files get the same treatment so the change stays uniform. Nothing in the code changes, so there's nothing to test beyond the project still compiling, with NetConst still resolving everywhere it is used.